Ads currently appear whenever the count reaches the limit and a general enabled setting is on. Whether interstitial ads show should instead follow their own setting, so that turning that setting off reliably stops these ads even when the general setting stays on.

In AdDisplayViewModel both display paths follow the same pattern. First they check `configManager.getCount(activity) >= configManager.getLimit(activity)`. Then they gate on `configManager.isEnabled(activity)`. Only after that do they look at `w_2.g` (the show-ad path) or `w_2.i` (the open-ad path) before calling `billingManager.c(activity)`. The second path also returns early when `AppUtils.loadingState.value` is true. The problem is that `isEnabled` is a broad switch, so interstitial display cannot be turned off on its own.

I'll swap the gate in both paths to `isInterstitialAdsShown(activity)` on the same config manager. The count/limit check, the `w_2` flags and the loading check stay as they are. I'm not adding it as an extra condition next to `isEnabled`, because the goal is for the interstitial setting to decide this by itself. The new accessor still needs to exist on the language manager, probably along with a setter and a default value, and I need to check that default. Tests should cover both paths: ads show with the count at or above the limit and the setting on, and no call to `c` happens when the setting is off.